The nickname presenter calls its reactive chain and its logger through short, unclear method names (t, m, r on the request; l and h on Timber). These are not the library's public API, so the class is hard to read and probably won't compile against the real RxJava and Timber. Its behaviour should stay the same, with io-thread work, main-thread callbacks and the same log messages, written against the libraries' real methods.

Right now setNickname's result is chained through t, m and r with the io scheduler, the main-thread scheduler, and then the two callbacks. The in-code comment says the network call runs on io and the callbacks run on the main thread. That maps to subscribeOn, observeOn and subscribe, in that order. In handleError and handleConflict, Timber.l logs the plain connectivity messages and Timber.h logs the throwable. Those read as warning and error, so they become Timber.w and Timber.e. I keep the messages word for word and the branch order unchanged.

The other presenters and the seasonal offers binder use the same odd names, so I'm renaming them the same way there for consistency. The seasonal binder's throwable branch maps to Timber.w(throwable, ...) instead of e, so I need to check each call's intent rather than doing a blind find-and-replace. HomeActivity has similar cleanup in its bindings. Nothing else in this class should change: the exception checks, showInputError for BadRequestException, and the conflict handling all stay as they are. A test with a trampoline scheduler should check that each exception type leads to the matching view call, and that success calls onNicknameCreated.